The activity's teardown code for the update downloader and the task manager is cluttered with manual casts. It casts the network connector's connectivity handle and callback before unregistering, and it casts each per-task control pulled from the controls map. These casts hide type mistakes until runtime and make the shutdown path harder to read. The connector fields and the controls map should carry their real types, so that teardown reads plainly and the compiler catches mismatches. Shutdown behaviour itself must stay the same.

Today, when the activity tears down, it takes `this.downloader.diagnostics` and `this.taskManager.connector`, both of type `NetworkConnector`. It casts `connectivity` to `ConnectivityManager` and `callback` to `NetworkChangeListener`, then calls `unregisterNetworkCallback`. Later it marks active tasks paused, and for each one it looks up `this.taskManager.controls.get(task.taskId)` and casts the result to `AtomicReference<StopMode>` before setting `StopMode.PAUSE`. These casts exist because the fields are declared with weaker types, probably `Object` or a raw `Map`. A wrong value would only fail as a `ClassCastException` during shutdown, or as an unchecked cast that fails further on.

I want the types stated where the data is declared, not asserted where it is used. So `NetworkConnector` should declare `connectivity` as a `ConnectivityManager` and `callback` as a `NetworkChangeListener`. The task manager's `controls` should be a map from the task id type to `AtomicReference<StopMode>`. With that in place, the call sites here need no casts. The `ConnectivityManager` and `NetworkChangeListener` imports in this file become unused and can go. I could keep the casts and just add `@SuppressWarnings`, but that leaves the runtime risk in place and spreads the problem to every reader of these fields. Other places that assign or read these fields still need a look, because they may also cast or store values of other types that would no longer compile.

The order of operations stays as it is. The downloader's `started` flag is set, `eventSink` is cleared, the callback is unregistered and the worker is shut down. Paused tasks are persisted before the pools stop. A test should tear down the activity and check that both callbacks are unregistered and that every active task's control reads `PAUSE`. Tasks without a control entry must still be skipped without error.